The drug store screen and its neighbouring stock, purchase, course and reception screens talk over the event bus with bare numeric codes such as 513, 529, 530, 535 and 676. Senders and receivers in different classes have to match these numbers by memory. A typo or a reused number would silently break a handler. It is also hard to find everything that reacts to something like the supplier list. I want these codes to have shared, meaningful names that every sender and receiver uses. The values and the behaviour must stay exactly as they are today.

In DrugStoreFragment today, the bus handler switches on `event.getEventCode()` against literal numbers:
- 513 sets one price on every checked row.
- 530 writes a stock value to every checked row.
- 535 is a location-number change, acted on only while a row is being edited and the page is visible.
- 514 just triggers `refresh.autoRefresh()`.
- 529 replaces `supplierList` with the broadcast list.

The fragment also posts on the bus. It posts 676 with the chosen position when the type filter changes on home tab 0, in two places. It posts 529 with the raw supplier response from initSupplier. The location dialog path builds an `EventCenter<String>(535, number, 0)` by hand and calls `changeLocationNum` directly.

The problem is that these numbers form a contract across classes, and nothing names or checks that contract:
- 529 is produced here but consumed in StockHistoryFragment and PurchaseRequestHistoryFragment, each with an unchecked cast to a supplier list.
- 535 is posted by ChangePriceNumDialog with position 1, while this fragment constructs it with position 0. The position tells the two cases apart.

Reading any one file, you cannot tell who is on the other side of a code. The comments above each branch are currently the only documentation of what a number means.

My plan is to reference named int constants from a shared `C.CODE` holder in the study utils package, next to where EventCenter already lives. I keep int constants rather than an enum or a new event class for each code. EventCenter is built from an int code throughout the project, and handlers compare with `==`. Named ints leave the bus, EventCenter and every untouched call site working unchanged. Per-class private constants would not help, because the point is that producer and consumer share one definition. For this file the names are:
- PRICE_CHANGE_ALL (513)
- STOCK_CHANGE_ALL (530)
- CHANGE_LOCATION_NUMBER (535)
- GET_SUPPLIER_LIST (529)
- DRUG_TYPE_SWITCH (676)

The hard constraint is that each constant must equal the literal it replaces. Other files not converted in this pass still post or compare the raw numbers, and a mismatch would quietly stop delivery with no compile error. The order of the if/else chain and the guards inside each branch must not change. That covers the visibility and editing check on 535 and the null-tolerant `addAll` on 529. I am leaving the 514 branch as a literal in this pass. It should probably get a name later, once I confirm what posts it. The explanatory comments still mention the numbers, which remains true while the values are unchanged.

The same substitution belongs in the files that share these codes, or the benefit is lost:
- the supplier-list handlers in StockHistoryFragment and PurchaseRequestHistoryFragment
- the 535 post in ChangePriceNumDialog
- the 551 stock-in posts
- the 547 and 651 codes in the purchase history screen
- the course codes 684, 685 and 686 in AddCourseFragment
- the reception codes 545 and 546

Each of those files needs the C import. I also need to check that no two names in `C.CODE` end up with the same value, since handlers branch on equality.

A test should pin each named constant to its current numeric value, so that later edits cannot drift away from senders that still use literals. It should also check that the values are pairwise distinct. Beyond that, a bus-level check is worth having. Posting GET_SUPPLIER_LIST with a list should still fill `supplierList`. Posting CHANGE_LOCATION_NUMBER with position 1 should still be ignored when no row is being edited.